Several names in the flowers base activity and its helpers no longer say what they hold, which makes the code hard to follow and easy to misread. The permission result handler uses a flag called katGranted that is actually set when a permission is denied, plus a fileName variable that holds a permission string. The native ad method takes nativeAd2 and builds an untyped-sounding arrayList. The asset-copy completion calls a "weapons saved" helper in a drawing app. I want these named for what they mean, with no change in behaviour or in stored preferences.

The activity has three places where the names fight the meaning. In onRequestPermissionsResult, for request codes 201 and 202, the loop sets katGranted to true and stores permissions[i] in fileName whenever an entry is PERMISSION_DENIED. The later branch then calls shouldShowRequestPermissionRationale(fileName). Anyone reading "katGranted" expects the opposite of what it means, and "fileName" suggests a path rather than a permission string. These become permissionDenied and deniedPermission, which read correctly in the if and in the rationale check. The loop body, the final-entry handling of the permissionGranted field, and both branches stay exactly as they are. The existing comment about that field still describes the code accurately.

showNativeAd takes nativeAd2, which is an unclear name with a stray digit. It also fills a list called arrayList that is really the set of clickable views passed to registerViewForInteraction. I rename the parameter to ad, the container lookup to adChoicesContainer, and the list to clickableViews. That matches how OtherFragment already names the same pieces: ad, adChoicesContainer. It also matches the comment saying only the title and call-to-action are registered as clickable. The order of calls does not change: unregisterView first, then inflating into nativeAdLayout, building the AdOptionsView, and setting the text and visibility. Before settling on ad and adChoicesContainer I still need to check that the class has no field with either name that a local would shadow. nativeAdLayout and nativeAdView are fields, and I keep assigning them as before.

The call in onCopyFinished goes to AppUtils.markWeaponsSaved, a name that has nothing to do with this app's assets. It becomes markAssetsSaved, and the companion getter becomes isAssetsSaved. Every caller of the getter has to follow, and some of those are probably in other activities, so I search the project for both old names. I keep the underlying preference key as "saveWeapons" on purpose. Renaming the key would reset the flag on existing installs and make the app think the assets were never copied, which would set off the copy again. The method name is for readers, and the key is persisted data. The Javadoc on the getter needs to point at the new setter name.

The same cleanup runs through neighbouring files so the naming stays consistent. The adContainer1 parameters in OtherFragment and DrawFragment are really root views that findViewById searches, so they become root. AssetCopyTask's outputName is the value passed to setPassword on the zip, so it gets a name that says that. file_name becomes camel case there. interpolate's misspelled stpes becomes steps, along with its comment. FlowersPreviewActivity's fdelete becomes file. None of these touch logic, and the Log.e tags and messages stay as they are.

I considered leaving the odd names alone and adding comments. But the comments would have to keep correcting names that point the wrong way, and katGranted in particular invites a future "fix" that inverts the condition. Renaming only the local variables and the helper methods keeps the change mechanical. It also leaves the public behaviour and stored state untouched.

Since this is purely a rename, the main check is that the project compiles with no leftover references to markWeaponsSaved or isWeaponsSaved. A test worth keeping pins the preference contract. After markAssetsSaved runs, isAssetsSaved returns true, and a preference store already holding "saveWeapons" true still reads as saved without running the copy again. For the permission handler, one denied entry should still lead to either the permission dialog or the rationale message, just as before. The native ad dialog should still register exactly the title and the call-to-action as clickable.